The lectern block entity renderer's state-update method is hard to read and carries noise. Its parameters are named `f` and `vec3d`, which say nothing about what they hold. The block-state lookups for the powered flag and the facing direction are wrapped in explicit casts to `Boolean` and `class_2350`, and that cast brings in an import used nowhere else. I want the method to read clearly while producing exactly the same render state, in line with the cleanup being done on the campfire renderer.

Right now `method_74331` takes the partial tick as `f` and the camera position as `vec3d` and passes both straight to `class_827.super.method_74331`. It then fills `field_62727` from `method_11654(class_3715.field_17366)` with a `(Boolean)` cast. It fills `field_62728` by casting the `class_3715.field_16404` value to `class_2350`, then calling `method_10170().method_10144()`. The casts look redundant because `method_11654` is probably generic over the property's value type, so the property itself already fixes the return type. That still needs a quick check against the property declarations.

I'll rename the parameters to `tickDelta` and `cameraPos` and update the super call to match. I'll drop both casts, and then the `class_2350` import has no remaining use, so it goes as well. I'm keeping the structure unchanged rather than pulling the state lookup into a local or a helper, because the goal is readability with identical behaviour. The same treatment is being applied to the campfire renderer: renamed parameters, removed casts, a typed `ArrayList<>`, and a dropped `class_1799` import. A test, or just a compile and visual check, should confirm that a powered lectern and each facing still produce the same `field_62727` and `field_62728` values as before. The only behavioural risk would be a property whose value type is not what the cast assumed, and a compile would catch that.